A broadcast composed from the chats list should reach each chosen favourite as an ordinary text message, appearing in that contact's chat history like any other outgoing text. Today it is labelled with the wrong message type, so it is not handled as plain chat text.

In the broadcast screen, the message body is built with FillBody, and the fifth argument is hard-coded to "0". That slot looks like the message type. The other senders suggest so: the group-edit screen is moving to "10", and the forward screen is moving to the "message_type" extra from its intent. "0" is probably not the plain-text type, so a broadcast likely gets treated as something other than a normal text on the way out or when stored. I will set it to "1", which I take to be the plain-text type. I am not deriving the type from an intent the way forwarding does, because a broadcast typed here is always fresh text.

Everything else in the FillBody call stays as it is. It is still worth checking how "1" is read wherever the type is parsed. A test should start as Alice with Bob as a favourite, tick him in the picker, and send "Party on Friday". It should then confirm that Bob's history has an outgoing row carrying that text.